When the no-sales screen loads or refreshes with a download while online, the timing lookup and the no-sales preparation run one after the other instead of together, so the user waits longer than necessary. Both should run at the same time.

In the download branch, the `async { noSalesTiming(active, session) }` call sits inside its own `coroutineScope`. That scope does not return until the child finishes, so by the time `.let` calls `prepareNoSales(session)`, the timing is already done. The `async` looks concurrent but is not, and the download waits behind the timing. The offline and non-download path already passes its scope into `loadNoSalesAndTiming` and is fine.

My fix is to open a single `coroutineScope` around both branches. In the download branch, I start the timing `async` first, call `prepareNoSales` in the same scope, and then await the timing. The two pieces of work can then overlap, probably as long as each one suspends or moves to IO. The structured scope still applies: if either one fails, the other is cancelled and the exception reaches the launch as before. A test with a virtual-time dispatcher should check that the timing starts before `prepareNoSales` completes, and that the total elapsed time is roughly the longer of the two, not their sum.